The empty-body check for if, for and while statements whose body is a bare ';' reports the wrong "following" context in two cases. When the statement is labeled, or when it sits directly in a switch rather than a block, it reports NONE. In a switch it should stop at the next case label. The result is misleading descriptions and classifications of these suspicious empty bodies.

Right now emptyBody finds what follows an empty-bodied statement only when s's parent is a Block. In that case it takes the statement at the next index. Two cases fall through to NONE. The first is a labeled loop, where the parent is a LabeledStatement, so the label wraps the loop and the block holds the label, not the loop. The second is a statement placed directly among a switch's statements, where the parent is a SwitchStatement. I'll climb through any chain of LabeledStatement parents, so the label counts as part of the construct. Then I'll look up that outer node in the statements of either a Block or a SwitchStatement. Otherwise the list is empty.

In a switch, the next element may be a SwitchCase. That starts a new arm, not a continuation, so it has to count as NONE. Casting it to Statement is fine, but classifying it as following text would be wrong. LoopWorkCollector gets the same treatment for switch statement lists, where a case label ends a run, so the two stay consistent. Tests should cover a labeled `for(;;);` followed by an indented statement, and a switch arm with `if (c);` followed by a case label, which should give NONE. They should also cover one followed by a statement in the same arm.